The shopping cart adapters are written against types and a method with unclear short names (c_2, f_2, and an override called m) rather than the list-adapter library the project uses. The code is hard to read and does not line up with the library's documented API. The cart's brand, color and size lists should be expressed through the library's real adapter and view-holder types, with the same on-screen behaviour.

Right now CartShopAdapter extends c_2<CartModelNewVersion, f_2> and overrides m(f_2 holder, item) to bind one brand row. That row builds a ColorSpecAdapter for its nested colors, stores it in a local typed as c_2, attaches a ColorItemClickListener and sets it on rvColors. The names c_2, f_2 and m are unclear. But the calls made on them, such as setOnItemClickListener, holder.getView, setText and setChecked, match BaseQuickAdapter and BaseViewHolder from com.chad.library. So I'll import those, extend BaseQuickAdapter<CartModelNewVersion, BaseViewHolder> and rename the binding override to convert(BaseViewHolder, item). I'll keep the nested local as a raw BaseQuickAdapter, as it is today, instead of narrowing it to ColorSpecAdapter.

This can't be done in one class alone. ColorSpecAdapter and SizeCountAdapter extend the same base and override m, and CartFragmentNewVersion holds its adapter field as c_2<CartModelNewVersion, f_2>. All of them need to move together, or the @Override on convert fails to compile, or the binding method is never called. ColorSpecAdapter also reads the base context field x, which becomes mContext. The fragment's other unclear imports (callbacks, event bus, toasts, JSON, logging) probably need the same treatment. A check should confirm the build compiles and that the cart still shows brand rows with nested colors and sizes, and that clicks on the nested items still reach their listeners.